The zone map presenter cannot be read or maintained as it is. Its reactive chains and types use short, unclear names: `c_2` and `a_2` for types, `P`, `C`, `L`, `s` and `b` for operators and methods, and `qa.a_2.DRIVING` for the travel mode. Its comments describe the code in those same terms. The dashboard and parking form presenters are being moved to the standard RxJava API at the same time, so this presenter needs the same treatment. Loading zones, requesting a route, the schedulers used and the error callbacks must all behave exactly as they do now.

The presenter has two chains. The first runs when the map loads. It centres on the home position, turns loading on, calls `fetchSlimZones()`, and adds the result to the composite disposable through `b`. The chain is wired with `P(tb.a_2.b())`, `C(getSchedulerProvider().a())` and `L(onZonesLoaded, onZonesError)`. The comment says the work runs on one scheduler and delivers on another, and that the result goes to the composite disposable. Read that way, `P` is subscribeOn, `C` is observeOn, `L` is subscribe and `b` is add. The second chain requests a route. It fetches accounts for the default phone, then calls `s` three times: first with `bb.b_2::A`, then `lookupPlace`, then `buildRouteRequest`. Scheduling uses `getSchedulerProvider().b()` and `.a()`, and the chain ends in `onRouteLoaded` and `onRouteError`. The helpers return an untyped `c_2`, and the constructor takes an `a_2`.

Nothing here is broken at runtime. The problem is that no one can tell what the chains do without guessing, and the other presenters now use `CompositeDisposable`, `ObservableSource`, `flatMap`, `subscribeOn` and `observeOn`. I map each name to its RxJava 2 equivalent. `b` becomes `add`, `P` becomes `subscribeOn`, `C` becomes `observeOn`, `L` becomes `subscribe` and `s` becomes `flatMap`. `bb.b_2::A` becomes `Observable::just`, which is the same mapping the parking form presenter uses for `b_2.A`. On the provider, `b()` becomes `io()` and `a()` becomes `ui()`, which matches how the dashboard already calls it. I also give the helpers real return types. `lookupPlace` returns `ObservableSource<List<LocationToZoneResponse>>` and `buildRouteRequest` returns `ObservableSource<JSONObject>`. Those types have to agree with what `fetchLocationZones` and `fetchOwnerDetails` actually return, and `JSONObject` has to be imported, so I still need to check both.

I could also switch the slim-zones fetch over to `getSchedulerProvider().io()`, the way the route chain works. I am not doing that. The existing code calls a scheduler directly, not through the provider, so the faithful translation is `Schedulers.io()`. Changing where that work runs is a behaviour change, and this task is meant to be a rename only.

There are several places where a wrong guess would change behaviour. The first `flatMap(Observable::just)` must stay an identity step, so the `CardListResponse` reaches `lookupPlace` unchanged. The error callbacks must stay the second argument to `subscribe`. The travel mode constant `qa.a_2.DRIVING` becomes `TokenProvider.DRIVING`, so I need to confirm that `TokenProvider` really defines `DRIVING` and that it is the value `fetchOwnerDetails` expects. I also update the inline comments so they name `Schedulers.io()` and `ui()`.

The constructor change affects other code. Whatever builds this presenter, probably a dependency module, must now pass a `CompositeDisposable`. `FeedbackPresenter` must accept that type, and `getCompositeDisposable()` must return it so that `add` resolves. The dashboard and parking form presenters are being changed the same way. I need to look at the remaining presenters and the base classes so the whole project compiles against one set of types.

A test should use a scheduler provider that returns trampoline schedulers and a mocked data manager. For the route chain, it should check that `onRouteLoaded` receives the object produced from the zones returned by `lookupPlace`, that the request uses the DRIVING mode, and that the origin string is built as "lat,lng". A failure at any step should reach `onRouteError`. For the zone load, the test should check that loading is turned on and that `onZonesLoaded` or `onZonesError` is called. Because that chain is hard-wired to `Schedulers.io()`, the test will need to await the result or replace the io scheduler through the RxJava plugin hooks.